BatterView's public methods have names that say little about what they do. show takes a count, reset hides the bar, onCombo starts the fire animation, and onComboEnd floats a "+1" label. Its listener also reports taps through onSend, the same name hosts use for sending a gift. Callers have to read the bodies to know what each call does. I want names that describe the action, and a tap callback that is clearly about the batter tap. Existing callers should keep compiling and behave exactly as today, so the old names must keep working.

Today a tap on BatterView restarts the countdown and calls listener.onSend(comboCount, 1). On the countdown's final frame, reset() runs, which cancels the countdown and slides the view out if it isn't already GONE. show(newCount) stores the count and slides in only when the view isn't visible. onCombo makes the fire view visible and starts its animation. onComboEnd adds a stacking "+1" label. The behaviour is fine; only the names are the problem.

I'm renaming the bodies to showWithCount, hide, startFireAnimation and showPlusOne. The countdown's final-frame call and its comment become hide. I'm keeping show, reset, onCombo and onComboEnd as one-line delegates, so no caller breaks. Renaming outright would force every call site to change in one pass. The same delegate approach is going into PlayLiveFragment's gift methods. On the listener, taps now go through a new onBatter(count, times), and onSend stays in the interface. In VideoPlayActivity, BigGiftCallback implements onBatter by forwarding to its own onSend, so sendGift still receives comboCount and 1, exactly as before. Any other implementer of BatterListener now has to add onBatter, so I still need to search the project for them. The show delegate's parameter name giftId is unclear, because the value is stored as the combo count, so I'll treat it only as a pass-through.

A test should pin down four things. A tap calls onBatter exactly once with (comboCount, 1). Each old method produces the same visibility and animation effects as its new counterpart. Calling showWithCount while the view is visible updates the count without restarting the countdown. On the last animation frame, hide runs, and the bar and text still get their final values of 0 and "0".